AgreementActivity calls unreadable names: the back-button listener is a class called b_2, and the agreement HTML is rendered through a method b with an image getter called a_2. This makes the screen hard to read and maintain. The code should use descriptive names, and behaviour must stay the same: a working back button and rendered HTML with images.

Right now AgreementActivity wires the back button with new b_2(this). It fills the HtmlTextView by calling tvContent.b(content, new org.sufficientlysecure.htmltextview.a_2(tvContent)), which is probably HtmlTextView's setHtml given an HTTP image getter. After that it sets the a-tag listener to DialogActionCallback.AGREEMENT. The same b_2 click dispatcher is used across other activities, so I am renaming it project-wide to ViewClickDispatcher instead of adding a local alias here. In this file I switch the import and the constructor call, use setHtml, and import HtmlHttpImageGetter.

Nothing else in the flow moves. The title still comes from setText(title), and the content extra is still passed through unchanged. The a-tag listener and the early return stay where they are. I still need to check that the library's setHtml and HtmlHttpImageGetter signatures match the calls being replaced. The other activities need the same dispatcher rename, plus their own scheduler cleanup. A quick check should confirm that the back button still goes back and that the HTML agreement, including images and link taps, renders as before.